The course screens no longer compile against the shared response type, because `BaseResp` is now generic. The observers for favourite/collect status and viewing-record uploads still use it as a raw type. Update them to the generic form so the module builds again. The behaviour on success and on error should stay exactly as it is today.

In this view model, `updateCollectStatus` and `addViewingRecord` are both called with anonymous `BaseObserver<BaseResp>` objects. Their `onSuccess` overrides take a raw `BaseResp`. Kotlin does not allow a generic class without type arguments, so these declarations probably stop compiling once `BaseResp` takes a type parameter. Neither callback reads a payload. The collect callback only toggles `collection` between 0 and 1, and the viewing-record callback only calls `finish()` when `closePage` is set. A star projection, `BaseResp<*>`, therefore fits better than picking a concrete type. It states that the payload is ignored and should still match whatever the repository methods declare, though I still need to check those signatures.

The `onError2` override and the `BaseObserver` constructor arguments stay as they are. Other view models that call `collectCourse` with the same raw observer need the same edit. Those are the course child index, the live course details and the live view models. A build of the module is the main check here. A test could confirm that a successful collect still flips the flag and that closing still finishes the page even when the upload fails.